In the dynamic lookup list, when records are grouped by a date/time field, by a yes/no field, or in the other date-grouping path, the groups do not show their own records. Each group appears to show the same entry, the first one collected, instead of its own. Grouped lists should show each group's correct content so users can trust what they see under each heading.

Each of the three grouping loops in TKDynamicLookupList builds a fresh SubListArray per group, with new isCheck and subChild lists. The items themselves, though, are probably collected through the fragment-level mGlobalSubchild, which is never replaced between iterations. If each group stores a reference to that same list, every group ends up pointing at one shared, growing list. The adapter reads element [0] of a group's list, so every group probably displays whatever was added first, which matches the symptom.

The smallest fix is to give mGlobalSubchild a new ArrayList at the start of each group iteration, alongside the fresh SubListArray. I prefer this to reworking the adapter's [0] lookup, because the adapter's assumption of one list per group is sound; only the sharing is wrong. I still need to check that nothing after the loops relies on mGlobalSubchild holding every item from every group, since after this change it will only hold the last group's items. The fix has to go into all three grouping paths: the DateTime/DateOnly/TimeOnly switch, the boolean "1"/"true" split, and the later date-keyed loop. A test should group at least two records with different keys and confirm that each group shows its own first item, not the first group's item.